Creating or deleting a CAS user mapping through the mapping service stores wrong records, or fails to remove the right ones. The encrypted SSO user id, system id and local user id seem to land in the wrong slots of the underlying operation. Mappings need to be created and deleted against the intended system and local user.

Right now createMappingCas hands getOperate().createMappingCas the encrypted ssoUserId first, then an empty string, then localUserId, then sysId, then another empty string. deleteMappingCas passes ssoUserId, an empty string, sysId, and an empty string. The mapping rows come out wrong, so the operate layer probably expects the system id in the second position and the local user id last. The other service wrappers are being realigned the same way: user create, createCasSystem taking name before url, and deleteCasSystem needing the system name rather than the id. So this looks like a wrapper-level ordering mismatch against the operate signatures, not a data problem.

I plan to reorder the calls. Create becomes ssoUserId, sysId, "", "", localUserId, and delete becomes ssoUserId, sysId, "", "". Changing the operate signatures instead would hit every other caller. I still need to check what the two empty slots mean and whether they should carry real values. A test should create a mapping, then confirm through list() that it has the expected sysId and localUserId, and that delete removes that same row.